The contour picker on the password screen gets no feedback from the component loader. When the server has no more contours, the "load more" cell should disappear. When reading fails, the list should fall back to the contours stored locally. After each load finishes, the loading state should clear so the next page can be fetched. A full fresh list should replace what is shown. Today the grid can stall or keep offering pages that do not exist.

Right now the view asks `AssemblyLoader` for page `pageIndex` of class "6", 54 at a time, or for the local defaults when offline. It hands over `ContourPageLoadCallback` and `LocalContourLoadCallback`. The loader reports plain results on the main thread ("success", "assembly_resource_nomore", "assembly_resource_local_loaded", "download_err", "server_err"). Whatever receives those has to change the view's `loading`, `online`, `localOnly` and `items` state and refresh the grid. I want one remote and one local callback, named `LoadRemoteContourCallback` and `LoadLocalContourCallback`. They will probably live beside the view and each hold a reference to it.

I won't widen the fields. Instead I'm giving the view small final package-private methods, one per outcome. `atLoad` sets the loading flag. `setNoMore` turns off load-more. `netWorkErr` records whether we are online and shows local only when we are not. `refreshContours` redraws. `show2` swaps in a new list, clears the grid's adapter and then refreshes, so the grid is rebuilt from scratch. The callback classes still need writing against the loader's result strings. A test should check three things: a short last page ends paging, a download or server error leaves only local contours, and loading is cleared after every result so scrolling to the end can fetch the next page.